The push notification builder sets the auto-cancel behaviour with a bare hex literal and a comment explaining what it means. Readers have to trust the comment. Express it using the platform's named constant so the intent is self-evident and not tied to a magic number.

In PushReceiver, right before building the PendingIntent, the code ORs 0x10 into mNotification.flags so that tapping the notification dismisses it. A comment spells out that 0x10 is Notification.FLAG_AUTO_CANCEL. The behaviour is fine. The problem is readability and maintenance: the number only means something because of the comment, and a reader who doesn't trust the comment has to look the value up. Using Notification.FLAG_AUTO_CANCEL directly says the same thing with no explanation needed, so the comment can shrink to the purpose, that tapping removes the notification.

The value the constant resolves to should be identical to the literal, so runtime behaviour shouldn't change. I still need to confirm that Notification is imported in this file, since the literal never needed it. There is nothing new to test. At most, a check that a tapped push notification still clears itself confirms the flag is applied the same way as before.